The UNGP player-fleet test is too strict. It checks that the other automated ship's "automated" flat max-CR penalty is exactly -1. It also checks that the flagship's jc_ungp_autocr bonus equals a value computed through the mod's Jc_auto_gamma hull mod class. That ties the test to how the bonus happens to be calculated today. What matters is the behaviour the player sees: the player-captained automated flagship gets a positive CR bonus and ends up with more max CR than the fleet's other automated ships, which still keep positive CR. The test should check only that.

Right now ungpRulesOnThePlayersFleet does three things with max CR. It reads the flat "automated" modifier on ship 3's max CR and requires it to be -1. It imports Jc_auto_gamma and requires the flagship's jc_ungp_autocr modifier to equal getNoAutoCrFlatMod on the flagship's stats minus 0.1f, within 1e-4f. Last, it asserts that autocr is positive, that the flagship's modified max CR is above ship 3's, and that ship 3's is above zero. The first two checks copy the implementation: the size of the automated penalty, and the exact "less 0.2, with 0.1 back for automated_ships" arithmetic. If either of those is tuned, the test breaks even though the rule still works.

I'll drop both exact assertions and the Jc_auto_gamma import, and keep the relational check as the contract. I'm not replacing them with a looser numeric range. A range would still encode today's penalty size, and the comparison against another automated ship in the same fleet already shows the hull mod does its job. The comment above the test has to change too. It currently explains the bonus in terms of Jc_auto_gamma and the 20% reduction. It should just say the hull mod raises the flagship's max CR above the fleet's other automated ships.

Edge cases: other.getModifiedValue() > 0f still guards against the whole fleet collapsing to zero CR, where the comparison would say nothing. autocr > 0f catches the hull mod being applied with no effect. The supplies and captain checks above stay as they are. Other test files are being relaxed the same way, which probably reflects the same shift from implementation constants to behaviour.